The document screen gives applications almost no say over how a document and its line blocks may be edited. A document can only be modified in status A or L. That cannot be narrowed, and it cannot be widened to documents waiting for approval (status C). The create and modify buttons cannot be hidden. Line blocks cannot be made view-only. Insert, duplicate and remove cannot be turned off for one line block. Lines cannot be added to a saved document without opening it for modification, even where security allows it. Code cannot commit the document and learn whether the commit succeeded. Also, a failed commit still flips the document back out of modification. Screens need these controls without having to fork the framework.

Today the enablement of the modify action is fixed to `STATUS_ACTIVE` or `STATUS_LOCKING`. The same check is repeated inside the modify handler, which guards against the row changing after enablement was computed. When the main selection changes, every line table gets one `documentModificationEnablement` value, taken from whether the top row is locked or inserted. The sub-block duplicate, insert and remove actions are set in two places, both using the same three lines with one shared boolean. Nothing is kept per block, so any setting an application makes is overwritten at the next selection change. `doCommitDocumentChanges` runs the sub-block validations and fires the form's commit action. It then calls `doModifyDocument` unconditionally, even when the commit left uncommitted changes behind.

I want the per-block rules to survive selection changes. So I keep them as state in this class: three maps of explicit action availabilities, a set of read-only line blocks and a set of post-append line blocks. A block with no entry in a map counts as available, which keeps every existing screen as it is. Both places that set sub-block actions then go through one helper, which combines the computed availability with those rules. A setter that turns an action off also pushes the change at once, so the effect is visible right away. A setter that turns one back on waits for the next recomputation, which is simpler than rebuilding the whole availability on the spot. Read-only blocks are forced off in the helper and in the modification-enabled loop, and also immediately when they are registered.

Post-append is the subtle case. It applies only while the document is not being modified, meaning the computed availability is false. The parent index must be within the parent block's size. The parent row must be neither inserted nor removed. The line block must have been registered and its own `isPostAppendAllowed()` must agree. That method on `Block` probably needs adding or checking in the block code. In that state only insert opens, together with modification on that table; duplicate and remove stay closed. The second call site has no index at hand, so I derive one from the main selection model. It is -1 when the selection is empty or spans rows, and -1 already means "no post-append" in the helper. I also add an early return when `mainBlockFullPM` or its mapped list is null. Without it, the loop over sub-blocks would throw on a screen where those are not set up.

For statuses I add `STATUS_APPROVING` and one `isModifiableStatus` check with two flags. `modifyAfterLockAllowed` defaults to true and `modifyWhileApprovingAllowed` to false, so the default behaviour is unchanged. Both the enablement code and the handler's re-check use it. The create and modify actions each get an availability flag that is included in their enablement. Each of these four flag setters calls `resetEnablements(enablement)` so the buttons refresh at once.

The commit logic moves into a package-level `commitChanges()` that returns whether the top block is free of uncommitted changes afterwards. It calls `doModifyDocument` only on success, and the button delegates to it. I also expose `getDocument`, `getBlockFullPM(Block)` and `modifyDocument` so callers can drive the screen. The view side likely needs matching ways to address blocks directly; the enquiry view is gaining block-or-index overloads for this.

Tests should cover these cases:
- A status C row enables modify only when approving is allowed.
- A status L row is refused when lock-modify is off.
- A failing validation or commit returns false and leaves modification mode on.
- A read-only line block stays disabled across selection changes.
- A saved parent row with a post-append block enables insert but not duplicate or remove, while an inserted or removed parent row does not.
- A missing main mapping no longer throws.